Pipe modes for sequence elements are written as bare integers throughout the report and sequence code: 0, 1, 2 and 3 for none, pipe out, pipe in, and pipe out with jobs in alarm. Readers have to rely on scattered comments such as "pipe mode 2" to know what each number means, and a typo in one of many comparisons would go unnoticed. I want every place that reads or sets a pipe mode to use named values for these modes. This keeps the meaning visible at each site and keeps the report builder, report generator and sequence editor consistent, with no change in behaviour.

ReportPanelBuilder checks ReportData.getPipeMode() against literal integers in many places. Mode 2 means pipe in. When building the datasource tree it sets bPipeIn. When collecting jobs it takes all pipe jobs unfiltered. It stops the alarm data request in the alarm element path, in the source info path and in the progress counting path. It also picks the "pipe not supported" message for alarm elements in the switch that builds the error message. Modes 1 and 3 mark the alarm result to be passed on through PipeOutput, and mode 1 alone chooses the jobs-below-segments-in-alarm handling. The same numbers show up in ReportGenerator's sequence loop and in SequenceEditor's mode cycling and jobs-in-alarm toggle.

The problem is not a wrong result. The meaning of each number lives only in comments like "pipe modes: 1 = pipe out, 2 = pipe in, 3 = pipe in and out". That comment even describes mode 3 differently from how the editor treats it, where 3 is the jobs-in-alarm variant of pipe out. Named constants make each site read directly. One shared definition stops the three classes from drifting apart. I will put them in the seq data package, next to Sequence and SequenceElement, as SequenceConstants with PIPE_NONE, PIPE_OUT, PIPE_IN and PIPE_OUT_JOBS_IN_ALARM. ReportGenerator and SequenceEditor already import from that package.

A Java enum is the obvious other option. But getPipeMode() and setPipeMode() traffic in ints, and the mode is probably stored or sent as an int. An enum would ripple into SequenceElement, the report data and whatever persists them. It would also rule out switch cases on the raw value unless I convert at every boundary. Static final int constants are compile-time constants, so they still work as case labels in the existing switches. That keeps this a pure naming change. The values must stay exactly 0, 1, 2 and 3 so that stored sequences keep their meaning.

I need to get each comparison right. Every "!= 2" becomes "!= PIPE_IN", not a positive check against the other modes, because modes 0, 1 and 3 must all still request alarm data. The "== 1 || == 3" pair in the alarm output path maps to PIPE_OUT or PIPE_OUT_JOBS_IN_ALARM. The inner "== 1" check maps only to PIPE_OUT. In SequenceEditor the cycle goes from 0 to 1, from 1 or 3 to 2, and from 2 back to 0. The toggle swaps only 1 and 3. Both must map case for case with the same targets. Existing comments that say "pipe mode 2" can stay for now, since they still describe the value.

Beyond ReportPanelBuilder, the same substitution goes into ReportGenerator's visibility check and switch, and into SequenceEditor's three switches. Each gets the new import. A search for other getPipeMode and setPipeMode callers with literal arguments is still worth doing, so that no site keeps a bare number. If SequenceElement or the report data set defaults using a literal, they could use the constants too.

A test should pin the constant values to 0, 1, 2 and 3, since persisted data depends on them. It should also check the editor's cycle and toggle transitions: 0 to 1, 1 and 3 to 2, 2 to 0, and 1 and 3 swapping while 0 and 2 stay as they are. For the report side, a check that a pipe-in element skips GetAlarmData while pipe out still fills PipeOutput would confirm that nothing moved.